In the detachment position entry screen, changing the start or end date wipes out what the user has already picked in the host contract, host ministry and origin ministry combo boxes. The user then saves a detachment that has lost its ministry, or has to pick it again. Changing the dates should keep those choices.

When the date changes, updateContrats and updateMinisteres rebuild their popups. They call CocktailUtilities.initPopupAvecListe with a fresh list from EOContrat.findForIndividuEtPeriode or EOMinisteres.findMinisteresValides. Reinitialising the combo drops the current selection, probably back to the empty entry, since the flag passed is true. So a date edit, such as the end date losing focus, silently clears the host contract and both ministries.

I want to keep the popups refreshed, because the list of contracts depends on the period. So I read the current value with getValueFromComboBox before each rebuild and put it back with setSelectedItem afterwards. If the old contract is no longer in the new list, setSelectedItem probably leaves the box on whatever initPopupAvecListe chose, which is acceptable. Whether reselecting works also depends on how the EO objects compare, and that still needs a check. The test should pick MAAF as the host ministry, change the end date through a focus-gained and focus-lost cycle, save, and then assert both the new end date and that toMinistereAccueil is still MAAF.